The booking form detail list crashes whenever a row has a non-empty value but no label, because the code that decides whether the row's value is tappable calls methods on the label directly. Recycled rows also misbehave. A plain row or an "N/a" row can keep the info icon and the tap-through to a detail screen that it inherited from an earlier tappable row. Unlabelled rows should show their value as an ordinary row, and rows that are not meant to open anything should neither show the info icon nor respond to taps.

When a row's value is non-empty, as `HelperFunction.checkStringEmpty` decides it, the binding code walks through a chain of label checks. They cover the three receipt-amount labels, finance amount pending, old car payment pending from agent and credit given to customer. Each check has the form `getLabel().equalsIgnoreCase(mContext.getString(...))`. A matching row gets the capitalised value, the `ic_info_white` drawable and a click listener that starts an intent. The final else only clears the compound drawable and sets the text. The empty-value branch only sets "N/a".

The crash comes from the receiver of `equalsIgnoreCase`. If the label is null, the very first comparison throws a NullPointerException before any branch runs. I can either add an explicit null guard on the label or flip each comparison so the resource string is the receiver. `getString` on a resource id probably never returns null, and `equalsIgnoreCase(null)` returns false. With the comparisons flipped, a null label simply matches none of the receipt strings and drops into the final else, which is the behaviour I want. Flipping keeps the chain's structure and needs no extra nesting, so I prefer it to wrapping the whole chain in a null check. I'll also update the comment above the first comparison, because it currently says the label is read without a null check of its own.

The recycling problem is separate. RecyclerView reuses holders, and `valueTextView` keeps its click listener and drawable from whatever it bound last. The plain-row else already clears the drawable, as its own comment explains, but it leaves the listener in place. That means a plain row recycled from a receipt row would still open ReceiptDetailActivity when tapped. The "N/a" branch clears neither the drawable nor the listener. So I'll set the listener to null in the plain-row branch, and in the empty-value branch I'll clear both the drawable and the listener. The tappable branches overwrite both each time they bind, so they need nothing more.

An edge case is that `setOnClickListener` on a TextView marks it clickable, and `setOnClickListener(null)` leaves it clickable with no listener. Taps on a reset row then do nothing, which is acceptable, though it may still show a pressed state if the view has a ripple background. That needs a look at the layout. A label that matches only in case still matches, because `equalsIgnoreCase` is symmetric. Since the comparisons and the reset calls are all inside `onBindViewHolder`, nothing else in the adapter should need to change.

There is code in this method before the value check. Whether it also dereferences the label unguarded needs a look. If it does, a null label would still crash before reaching this chain. I'm not changing that here, but I'll check it.

Tests should pin down several cases. Binding a row with a null label and a non-empty value shows the capitalised value, with no drawable and no listener. Binding a row with a null or empty value shows "N/a". Binding a receipt-amount row and then rebinding the same holder to a plain row, and separately to an empty-value row, leaves the view with no compound drawable and with no click listener. Each of the six special labels still sets the icon and a listener. Whether the clicks launch the right activity with the right extras is worth covering in an instrumented test, since that code stays as it is.